The NetFlow chart report widget misbehaves once its data or options change. After switching the sort type, saving the time-series chart still writes the old chart, and other code that uses the widget's current chart still gets the old one. Rebuilding the bar chart can show a different device name than it first had. Top-N entries pile up across refreshes. The total line can be hidden behind the stacked areas. Flows without data make colours shift to the wrong series or throw an exception. A missing sort type also fails. All of these should behave correctly.

Right now `updateChart` builds a new time-series chart with `setupTimeSeriesChart` and puts it into the existing `CustomChartPanel`. This keeps the popup menu and its reset-zoom item, which is the point. But the save item in that menu was made for the previous chart, so saving still writes out the old one. The caller in the time-series branch also never updates `currentChart`, so that field keeps pointing at the stale chart. I'll set `currentChart` from `chartPanel.getChart()` after the update. In `updateChart` I'll take the popup menu, drop its last entry and add a fresh `ChartUtils.createSaveChartMenuItem(services, chartsPanel, chart)`. Removing by position assumes the save item is always the last one in the menu. I still need to check where the menu is built to confirm that.

The bar-chart path has a quieter bug. When the bar chart is first made, `createBarChart` gets a `deviceName` passed in. The rebuild path instead reads `defaultParams.getDeviceInfo().getDeviceSystemName()`, which need not match. I'll save the name in a new `barChartDeviceName` field next to `barChartValues` and `chartedFlows`, set it when the bar chart is first created, and reuse it on rebuild. That is better than reading it again from `defaultParams`, because the title stays tied to the data that is actually shown.

When the top-N totals are processed, entries are added to `flexTopNEntries` but the list is never cleared. So every refresh adds to the last one. Clearing it before the loop over `getTopNTotalData()` fixes that.

The colour mismatch comes from how series are built. The dataset builder loops over `chartedFlows` and calls `flexDatasetMap.get(flowId)`. A flow with no dataset there gives null, which probably fails further down. I'll skip those flows. That creates a knock-on problem: both paint loops bump `seriesIndex` for every visible flow, so once a flow is skipped, every later colour lands on the wrong series. Both loops therefore need the same `flexDatasetMap.containsKey(flowId)` check. It could be tempting to insert an empty series instead, so the indexes stay in line. But that would add blank series that still take up a slot and a colour, so filtering the same way in all three places is cleaner. There is a related quirk: the dataset builder charts a flow whose table row is missing, while the second paint loop calls `getValueAt` with that row index without checking it. I'm not changing that here.

There are two smaller fixes. When the total dataset is put on index 1 with its own renderer, JFreeChart's default rendering order can draw it under the stacked areas at index 0. Setting `DatasetRenderingOrder.FORWARD` draws the primary dataset first and the total on top. Also, the Y-axis label method calls `sortBy.getDisplayString()`. If `sortBy` is null and no custom label is set, that throws. Returning an empty string in that case is enough.

Tests should cover these cases. After `updateChart`, the last popup item saves the new chart and `currentChart` equals the panel's chart. A rebuilt bar chart keeps its first device name. Two refreshes in a row give the same `flexTopNEntries` size. With a charted flow missing from `flexDatasetMap`, the dataset has one fewer series and each remaining series has its own flow's colour. A null sort type with no custom label gives an empty axis label.